Several helpers in the presentation layer are no longer called anywhere. They still have to be maintained, documented and kept consistent. Examples are the long and double accessors in PvPropertiesMapFactory, some setters, some interface getters and some locale-bundle key helpers. The API surface should shrink to what callers actually use.

In PvPropertiesMapFactory, getLongProperty wraps getNumberProperty. It returns 0 when the value is absent and converts the value with longValueExact, which throws invalid(key, value, "an integer") when the number is not an integer. getDoubleProperty passes Double and Float values through as they are and otherwise goes through getNumberProperty. I believe nothing calls either method anymore, so I am removing them and keeping getNumberProperty and the other helpers unchanged. I still need to check callers across the whole project, including reflective or scripted uses, before I delete them. I chose removal over deprecation because these are internal factory helpers, not a published API.

The same cleanup covers other dead members: setters on NsDefaultTableHeaderModel, NsDefaultItemModel and NsUploadFileDetails, and getters on INsComponent and IPvAppInstance. Any implementation of those interfaces should probably lose its @Override annotations on the removed methods, or it will fail to compile. In PvFormElement, activatedEvents was only ever written, so it goes too, along with its imports. A full build and the existing tests are the real check here, since the change should alter no behaviour.